The fragment base class builds and empties its subscription container through short, unclear names, so nobody can tell what it does. It should read as the standard RxJava container and still be emptied with the view. Subclasses also need a non-null view accessor that fails with a clear message.

Right now `disposables` is created with `a()`, imported from `io.reactivex.b`, and `onDestroyView` calls `disposables.b()` before calling super. The KDoc says the container follows the view's lifetime, not the fragment's. I'm switching to `io.reactivex.disposables.CompositeDisposable` and calling `clear()`. I'm not using `dispose()`: a disposed composite immediately disposes anything added later. Since the fragment can outlive its view and then get a new one, subscriptions made for the next view would die at once. `clear()` disposes what is there now and leaves the container usable.

I'm also adding `requireView()`, which returns `view` or throws an `IllegalStateException` that names the fragment. The Fragment view accessors in the layout files use `view!!`, which only gives a bare NPE. Subclasses that touch `disposables` should probably be unaffected, but that still needs a check. Tests should pin down three things: after `onDestroyView` earlier subscriptions are disposed, new additions still stay active, and `requireView()` throws before the view exists and after it is destroyed.